Text in AutoTextView5 comes out at the wrong size when the view is created, noticeably too large on high-density screens. The size set in XML or by default should be scaled for the screen once and keep its pixel meaning, so layouts look consistent across devices.

Each constructor calls setTextSize(getTextSize()). getTextSize() returns pixels, but the one-argument setTextSize treats its value as scaled pixels, so the density factor is applied on top of a value that already includes it. The @Override that follows probably redefines a setTextSize variant to run the value through GetScreenSize.autofitText. That override needs a look, because calling an overridable method from a constructor routes through it, and the result could be scaled twice or in the wrong unit.

I will have all three constructors call super.setTextSize(TypedValue.COMPLEX_UNIT_PX, GetScreenSize.autofitText(getTextSize())). The unit is then explicit, the override is skipped, and autofitText is applied exactly once to the real pixel size. I need to check that TypedValue is imported. A test should confirm that after construction getTextSize() equals autofitText of the XML size in pixels, with no extra density factor on dense screens.